The promotions test starts already signed in as the business account amy. It builds that session directly and launches the main screen with a user id extra. It does not sign in the way a real user would, so the sign-in path is never exercised before the promotions flow runs. The test should instead sign in amy through settings' Add account with her password, like the other login-driven tests. It should also leave no extra signed-in accounts behind for later tests.

Right now the test builds its own session. It calls SessionFactory.create on the application with a User("101", "amy") and then builds MainActivity through Robolectric with an Intent carrying SessionFactory.USER_ID_KEY. That skips the real login and ties the test to session internals. LoginTest already offers a logInAs helper that goes through settings' Add account, so I'll call LoginTest.logInAs(this, "amy", "bakery.101") and take the activity from its result. The helper takes the test instance, and it probably depends on settings support, so the class needs to extend SettingsTestSupport instead of BackendTestSupport. I still need to check that SettingsTestSupport provides whatever backend setup this test used before, which it probably does by building on BackendTestSupport.

Logging in through Add account probably leaves amy registered alongside other accounts. I'll add an @After method that calls LoginTest.logOutOthers() so later tests start clean. Once the manual wiring is gone, the Intent, Robolectric and RuntimeEnvironment imports have no users left, and After needs importing. The rest stays as it is: tapping the profile tab, finding the UserDetailFragment list and clearing started activities. The test should keep pinning down the same things, that an active promotion pauses from its options and a rejected one asks for review. Now it does that as amy after a real login.